Event is now a generic class, so every click and action handler that implements a function type over the raw Event no longer matches the callback types it is registered with. That breaks the build. ShowFavoriteVideoAction and its sibling handlers need to accept events of any payload type again, with unchanged behaviour.

ShowFavoriteVideoAction extends Lambda<Unit>(1) and implements a one-argument function type over a nullable Event. Its invoke ignores the event and always opens the sort-order dialog through showOkCancelDialog with DialogButtonAction(2) and DialogButtonAction(4). Now that Event takes a type parameter, a raw Event in the supertype and the override signature is no longer a valid type. I am using the star projection Event<*>? instead of a concrete argument. This handler never reads the value, and the sibling handlers cast value themselves, for example to ItemVideo.Cloud or ItemAlbum. A concrete type argument per handler would also force changes at every registration site.

The same switch is needed in every handler implementing either (Event?) -> Unit or Function1<Event?, Unit>, including FavoriteVideoClickHandler, OpenFragmentAction, PlaylistTypeAction and the rest. The remaining ones elsewhere in the project still need a check. Nullability stays as it is, so a null event still opens the dialog here. A test should confirm that invoking with null and with an Event of any payload still shows the sort-order dialog.